Some view models update their LiveData by direct assignment from inside suspend handlers and error handlers. When an event is processed off the main thread, that assignment throws, and the screen never gets its loading flag or data. These updates should be safe from any thread, across all view models.

In ProductServicesViewModel, handleRetrieveServices sets loadingData to true, awaits the operation, publishes the mapped service list to servicesData, then sets loadingData to false. handleError also sets loadingData to false. All of these use `value =`, and LiveData's setValue asserts the main thread. processEvent and the handlers are suspend functions, probably run in whatever context the base class uses, so any non-main dispatch crashes. The other option is to wrap each write in a switch to the main dispatcher. That touches every handler and hangs on the base class's scope, so I'll use postValue everywhere instead. Many of these view models already call postValue for state and routes, so this matches them.

There are edge cases. postValue only delivers the latest value, so a quick true/false pair can collapse into just false for observers. Order is not always kept: if loadingData's true is still pending, loadingData can turn false before servicesData lands. Tests should use an InstantTaskExecutor rule. They should check that servicesData holds the mapped list (or null) and that loadingData ends false on both success and error.